The floating launcher window ends up in the wrong place after the device rotates, because it is positioned from the coarse portrait/landscape value rather than the actual screen rotation. Also, when the service is destroyed, its timer and pending handler work keep running. Both should be fixed so the window is placed correctly and nothing runs after shutdown.

In the configuration-change receiver, setPosition for window 1 is passed configOrientation, which is Configuration.orientation and so only says portrait or landscape. Placing the window correctly has to tell apart rotations that share the same orientation, such as 90 versus 270 degrees. I'll pass the default display's getRotation() from the WindowManager instead. configOrientation itself stays as it is, because the switch below it still uses the orientation constants. I still need to confirm that setPosition's third parameter really expects a Surface rotation value and not an orientation constant. If other callers pass orientation, they would be wrong too and need a look.

onDestroy currently calls super.onDestroy() and leaves the timer and mHandler alone, so queued callbacks can run against a service that is already torn down. Calling stopTimer() and mHandler.removeCallbacksAndMessages(null) before super is the simplest cleanup. A test should check the window position at every rotation, and that no callbacks run after destroy.